The Eureqa apply node fails on real data that has gaps. If the historical table has a row with no time, or a missing value in one of its variable columns, execution breaks. The same happens for a missing value in an input row that a formula uses, or for an empty formula table. Missing historical values should simply be left out so the history around them is interpolated. A missing input should give a missing result for that row, and an empty formula table should fail with a clear message.

Today the historical loop reads the time cell of every row and casts it straight to DoubleValue. It then does the same for every column in historicalVariables, putting each value into the per-variable map keyed by time. A missing cell is not a DoubleValue, so the cast throws. The per-row computation has the same blind cast when it fills fieldValues from the used columns. For formulae, the code calls formulaeIterator.next() with no hasNext() check, so an empty table gives an obscure iterator error instead of a useful one.

For history, I skip a row entirely when its time cell is missing, because there is no key to store values under. When only a variable cell is missing, I leave that variable out of the map at that time. The other variables in the row are still stored, so delay and integral interpolate across the gap. I don't insert a NaN, which would spread through the interpolation. In the row computation, any missing used column returns DataType.getMissingCell() right away. A partial evaluation would mean something different. An empty formula table throws IllegalArgumentException saying the formula table is empty.

This pairs with the FormulaConverter fix that matches variable names only as whole words, so x no longer matches inside x1. The test should cover both. It uses a series with columns x and x1 where the middle x is blank, and checks the formula delay(x, 1) + x1. The results should be 51.0, then missing, then 63.0, with the missing x at time 6 interpolated from its neighbours.